The particle emitter code uses misleading names. The field that sets how often particles spawn is called a lifetime, the spawn timers are just "A" and "B", and DropEffect's random multiplier is called "time". The names should say what each value actually does, so the spawning logic is easier to follow and tune.

In DropEffect the constructor assigns emitTime to `lifetime`. In ParticleEmitter's update loop, though, `lifetime` is never a particle lifetime. It is the gap between spawns. `spawnTimerA` accumulates timeDelta, and `spawnTimerB` holds a random offset within ±spawnJitter that is added before comparing against `lifetime`. In spawnParticle, `time` is a 0.95–1.05 factor that scales the downward acceleration and has nothing to do with time. I'm renaming the base field to `spawnInterval`, the two timers to `spawnTimer` and `spawnJitterOffset`, and the local to `accelJitter`. Behaviour stays identical.

Because the field is protected in ParticleEmitter, every subclass that assigns it has to follow: DropEffect, RainEffect, SmallRainEffect, and probably others. That calls for a project-wide search. The advanceTime computation in the emitter uses the same field, so it gets renamed there too. A test should confirm that spawn counts for a fixed timeDelta sequence don't change.